The head-to-head rules test checks the dual marker line for Player 2, but it does not check that Player 2's mine plane actually shows up. It also does not check that a plane spawn request coming from the other phone puts a medium plane on the field. I want the test to cover both, so that regressions in opponent aircraft handling get caught.

Right now this test finds the Player 2 DualMarker at the marker z-index and checks its start and end positions, then stops. Nothing confirms that a MinePlane owned by Player 2 exists on the aircraft layer. Nothing exercises the path where the view receives a SpawnPlaneMessage for a medium plane. Those are the parts of head-to-head play most likely to break quietly. The easiest way to cover them is to extend this test, since its state is already set up, rather than build a new fixture.

I'll use HeadToHeadTest.find to get the MinePlane at MovingObject.AIRCRAFT_Z_INDEX and assert that its owner is Owner.Player2. After that I'll call view.SpawnPlane with a MediumPlane-type SpawnPlaneMessage at 160, 200. Then I'll use GameActivityTest.count to assert the total number of MediumPlane objects on the aircraft layer. I expect six at that point in the test, but I should confirm that the earlier setup really leaves five. Counting is better than searching for one plane, because it proves exactly one plane was added. This needs imports for MediumPlane and MinePlane. Nothing in production code needs to change.